The companion's strategy constants (Default, Memoized, Standard, ViewBinderScopeInstance) can come back null at runtime, depending on which class the JVM initializes first. Every access to them should reliably return the memoized strategy, no matter the initialization order.

Today each companion constant is a @JvmField val that is set once, during ViewModelStrategy's static initialization, by reading MemoizedStrategy. MemoizedStrategy is probably an object that extends the sealed ViewModelStrategy. If so, touching MemoizedStrategy first starts initializing its superclass. The companion fields are then filled while MemoizedStrategy's INSTANCE is still unset, so they are stored as null for good. A lazy delegate or reordering the declarations would not remove that cycle reliably. Plain getters do: each read returns MemoizedStrategy at call time, after both classes have finished initializing, and there is no stored field to freeze.

Making these computed properties means @JvmField no longer applies. Java callers that read ViewModelStrategy.Default as a field have to go through the companion's getters instead, so those call sites still need a look. The nearby @JvmStatic helper that maps a view's string tag to a strategy keeps its annotation. A test should reference MemoizedStrategy before ViewModelStrategy in a fresh class loader, then assert that Default, Memoized, Standard and ViewBinderScopeInstance are all non-null and the same instance as MemoizedStrategy.